The list adapters' base classes carry several differently named wrappers for the same load-more operations, and each screen uses its own names for them. That makes it hard to see what a call does. Every screen should use one set of names for load-more, with no change in how paging behaves.

In the adapter base classes, names like setRefreshable, setLoadMoreListener, setHasMore, finishLoading, loadComplete, onLoadFinished and stopLoadMore only forward to the real methods. The listener names go to setListener, setHasMore goes to setEditable, and the "done" names go to clearDirty in CheckableBaseAdapter or resetLoaded in BaseListAdapter. BaseListAdapter also has a refresh() that calls resetLoaded and then notifyDataSetChanged. I am deleting these wrappers and having each caller use the real method directly, rather than keeping one alias per concept, so only one vocabulary is left.

The catch is that finishLoading maps to different methods in the two bases. Each call site has to use the one its adapter's base actually has. This screen's ClubListRankAdapter probably extends CheckableBaseAdapter, so it gets clearDirty, and the PAGE_SIZE check moves to setEditable. Every other caller also needs updating, including any use of the adapter's refresh() alias, which also calls notifyDataSetChanged. A test should confirm that load-more still fires after a full page, stops when a page comes back short, and can fire again once loading finishes or fails.